The delivery instructions page can't hold a choose-one snippet pinned above its list, so that selector scrolls away with everything else. The page should hold the current pinned choose-one snippet, or none, so it can be shown and stay pinned while the list scrolls.

InstructionsFragment extends OrderingListingFragment and, per its doc comment, builds the page from a header image plus the instruction snippets. It has no place to keep a snippet pinned outside the list. The one choose-one snippet that should stay above the list has to travel through the normal list data, and so it scrolls away. I'm giving the fragment a nullable ChooseOneSnippetType1Data property with a private setter and a renderStickySnippet entry point that stores the value. Callers can read the pinned snippet, and can change what is stored only through renderStickySnippet. Null means the page has no sticky snippet, and passing null again clears any earlier one.

For now the render call only records the data. Actually drawing it in a view above the list, and wiring whatever response parsing delivers the snippet, probably belong in other files and still need a look. A test should check three things: stickySnippetData starts null, renderStickySnippet stores the given data, and a later call with null resets it.